The tutor course tests do not check what happens when a tutor taps one of their upcoming lives in the recent-lives list on the course centre screen. A live that starts soon should open the live pusher setup screen, carrying that live's details such as its title. This path needs a regression test so that tutors can keep reaching the streaming setup from the list.

The test class already drives SeriesCourseActivity against the backend fixtures. It waits on visible text with waitUntil and shows, taps views, and inspects course records through course("…"). The existing tests cover things like flipping a series' sale state. Nothing exercises tapping an entry in the recent-lives list, which should launch LivePusherConfigActivity for a live that is about to begin. I want a test that pins this down: set fixture L3's start_time to ten minutes from now so it counts as starting soon, and set the "courseListGuide" preference so the guide overlay doesn't intercept the screen.

Next, build the activity and wait until both "今日开课" and "直播答疑" appear. Then click the first child of rv_list and read the next started activity from the shadow. The assertions are that the started component is LivePusherConfigActivity and that the "PusherConfig" extra, parsed as JSON, has the title "直播答疑". That confirms the right live's config is passed along, not just that some screen opened. One assumption still needs checking: that the first visible row in rv_list is L3 rather than some other live. Only the test file changes, plus the new LivePusherConfigActivity import.